The start program that walks the app's screens under a simulated phone cannot follow a sign-in or payment flow that leaves the app. When a step sends the user to a browser page, the walk gives no sign that anything opened. There is also no way to bring the browser's redirect link back into the app. The first screen also always settles for a fixed time before the walk begins. I want walk output that reports the pages a step opens outside the app, and a step that delivers a link into the app. I also want the first screen's settle time to be adjustable, so flows through external pages can be walked end to end.

Right now walkStep knows `tap`, `type`, `back`, `allow` and `wait`. After each step the screen settles for two seconds, and the step returns only the note a tap on a disabled control produces. If a tap fires an intent for a browser page, Robolectric records it as a started activity and nothing reads it, so the walk quietly loses that fact. There is also no verb that feeds a link back in, the way a browser redirect reaches MainActivity. Before the walk, StartProgram calls launchFirstScreen with whatever settling it does internally. I want that wait set from outside, and the splash shows for about two seconds.

For incoming links I'm adding an `open URI` verb. It builds an ACTION_VIEW intent with the parsed URI and hands it to the activity's onNewIntent. onNewIntent is protected on Activity, so I call it through reflection with activity.javaClass.getMethod. That relies on MainActivity overriding it publicly, and I still need to check that it does. The alternative, starting a fresh activity with the intent, would not test the path a redirect actually takes into an activity that is already running.

For outgoing pages, after the settle I drain shadowOf(application).nextStartedActivity until it returns null and keep each intent's dataString. Intents with no data, such as internal screen starts, drop out through mapNotNull. Each page becomes "Opened outside the app: …", joined by newlines after any disabled-control note. When both are empty the step returns null, so callers that treat null as "nothing to say" keep working. Because the queue is drained on every step, a page is reported only under the step that opened it. Anything started during launch probably stays queued until the first step.

For the settle time I'm reading -Dstart.settle as seconds, parsed with toDoubleOrNull and defaulting to 5.0, then passed to launchFirstScreen as a Duration. This means launchFirstScreen has to take a Duration parameter, which I still need to confirm or add. A malformed value falls back to the default rather than failing. A test should check that a tap opening a web page returns the outside-page line. It should check that `open` with a deep link reaches onNewIntent and changes the screen. It should also check that a step with no note and no outside page still returns null.